The balance display in the Payment screen works, but its local variables carry vague names (fnum, floutnum) that hide what they hold. The code should read clearly as a score being converted into a USD value, matching the clearer naming being applied across the app. Behaviour must stay the same.

Right now the balance view reads the stored "score" through getDefaults, shows it as an integer in the bal TextView, then copies it into a float named fnum. It divides that by 200 into floutnum, logs it under the "floatnumber" tag, and formats it with DecimalFormat "##.##" into the usdvalue TextView. The names fnum and floutnum say nothing about what the values mean. Anyone reading has to work out that one is the raw score and the other is its dollar equivalent.

I'll rename them to score and usd. This is a pure rename, so the division by 200, the log message text, and the format pattern all stay exactly as they are. Both variables are local to this block, so nothing outside it needs updating. It fits the other renames being done elsewhere in the project, such as myContextt and savedInstanceStatee. There's no new behaviour to test. A quick check that the displayed USD value is unchanged for a known score, for example 200 giving 1, is enough.